The tabbed fragment sets tab titles through an unclear one-letter method on TabLayout.Tab, and it wires the tabs to the pager through an equally cryptic call on TabLayoutMediator. This is hard to read and breaks as soon as the Material library's public API is used. It should call the library's documented methods so the code builds against the real API and is clear to maintainers.

Right now, configureTab calls tab.r(...) with the title from getTabTitle(position). The view setup builds a TabLayoutMediator over tabLayout and viewPager and then calls .a() on it. Neither name is part of the public API that the Material components library documents. I read them as the text setter and the attach step, so they probably only resolve against an unusual build of the library. The fix is to call setText on the tab and attach() on the mediator. These are the documented equivalents, and they keep the current behavior: each tab gets its title, and the mediator links the tabs to the pager after the adapter is set.

I'm not adding a wrapper or some other way of setting titles. The existing callback already fits the mediator's TabConfigurationStrategy, so a method reference still works. Other files probably use the same one-letter calls, and they need to move to the same named methods. A UI test should check that each tab shows getTabTitle(position) and that selecting a tab switches the pager page.